In StudyTipDialog, the window is sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The size should be written with a named constant so the code reads clearly and nobody has to remember Android's magic values.

StudyTipDialog sets bottom gravity and the bottom animation, calls setContentView, and then calls getWindow().setLayout(-1, -1). The comment beside it says that -1 is MATCH_PARENT for both dimensions, and that the size is set once the content view exists. The numbers work because WindowManager.LayoutParams.MATCH_PARENT equals -1, but the call is unreadable without the comment. I'll import WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT for width and height. The comment then only needs to say the size is applied once the content view exists. That ordering matters, so the call stays after setContentView.

Behaviour does not change, since the constant has the same value. StudyMoreTipDialog gets the same edit. UpdatePhoneInfoActivity's check of resultCode against -1 becomes RESULT_OK. A test could confirm that the dialog window's layout params report MATCH_PARENT for both width and height after it is shown.